The playlist result for "assigned but not ready yet" is named as if the fetch failed. That misleads anyone reading the loader's retry logic or the result types. The name should say the playlist is still pending, and the behaviour and user message should stay the same.

Today `fetchPlaylist` maps any status other than the ready one or "empty" to `FailedResult`. Its own doc comment says it means "a playlist is assigned but not ready yet". `PlaylistLoader` handles that case by clearing `isLoading`, showing `message_playlist_not_ready`, and then retrying, because only `ReadyState` ends the loop. The name `FailedResult` suggests an error, so a reader might expect the loop to give up or show a failure message. In fact this is a normal waiting state. I am renaming the object to `PendingResult` rather than adding a separate failure type. The `else` branch still catches every unknown status, and I am not changing which statuses land there.

In the loader I only update the import, the `when` branch and the loop comment ("empty and pending results keep retrying"). The message id and the retry flow stay as they are. Other references to `FailedResult` probably exist elsewhere and still need a search. A test should check that an unrecognised status gives `PendingResult`, that "empty" still gives `EmptyResult`, and that the loader keeps retrying on both.